Network requests in the customer screens are tagged with bare numbers like 68, which are also matched in each handler's switch. It is easy to mistype one or reuse one by accident. The request codes should have readable, shared names so that each call site and its handler case clearly agree.

Right now CustomerDetailsActivity sends the GetCustomerInfo request through postString with the literal 68 as its tag. Its mHandler switches on msg.arg1 and matches the reply with a bare case 68. CustomerDetailFragment uses the same 68 for the same endpoint. Other screens do the same with 55, 80, 84, 85, 86 and 98. Nothing ties the code that sends a request to the case that handles its reply except that both happen to hold the same number. Reading either one alone, you can't tell which endpoint a number means.

My plan is to move these numbers into named constants in the shared Contants class in the base package and use GET_CUSTOMER_INFO on both sides here. I'm choosing that over a per-class private constant because the same code crosses files. The constants have to be compile-time static finals so they still work as switch case labels. I'm only swapping the numbers for names here, so each constant should probably keep its old value and behaviour stays the same. I still need to check that no two constants in Contants share a value, because handlers would then route replies to the wrong case.